The RecyclerView adapters carry needless temporaries: onCreateViewHolder stores the new view holder in a local just to return it, and onBindViewHolder copies the holder into another local before casting. This clutters the adapters, and the same pattern repeats across them. Tidy it without changing behaviour.

In StateLookupAdapter, onCreateViewHolder inflates adapter_lookup, builds a StateViewHolder into a local vh and returns it. onBindViewHolder assigns holder to tempHolder and then casts tempHolder to StateViewHolder. Neither local adds anything. I will return the new StateViewHolder directly and cast holder itself. The cast stays explicit because the adapter extends the raw RecyclerView.Adapter. Making the adapter generic over StateViewHolder would remove the cast, but it would change the class signature, which is more than a cleanup should do.

PaymentMethodAdapter, ProductAdapter and TopUpAmountAdapter repeat the same pattern, so I apply the same edit to each. Behaviour should not change, and the existing tests and a quick look at the lists should be enough. The row lookup from originalStates.STATES[position] stays as it is. The comment above it says rows bind from the filtered array, though, so it still needs a separate look.